After an exam is retaken, its result screen misbehaves when a question in the grid is tapped. The expected behaviour is that the tap opens exactly one review, of the question that was touched, with the correct answer marked and a counter reading "question / total". From the result screen, the toolbar arrow should lead back to the course's lessons so the clerk can sit the exam again. Today these paths have no end-to-end coverage, so a retake could open a duplicate or wrong review without anyone noticing. Clerks rely on the review to learn from their mistakes.

The exam result test logs in and answers paper one as a retake. It checks that the result shows this attempt's own score and place, then taps a question and checks the review's answer backgrounds: selected, wrong and normal. It does not check which question the review opened. It also never leaves the result for another attempt, so I can't see whether a second result screen opens one review or several, or whether the arrow returns to the lessons. I want to extend this single test rather than add a separate one. A second test would repeat the long login and answering steps.

For the review I'll check the "n / total" counter. I'll add a small helper, counter, that finds the " / " text and reads the numbers on each side of it. That is cheaper than hunting for view ids. The first review should read "4 / 4". Then I go back to the result, touch widget_toolbar_iconView and expect the lessons. From there I tap the first lesson and start the exam again. To reuse the existing flow I need a startExam overload that takes a lesson page directly. The current one takes main, course and lesson, so AppDriver has to be split into two overloads.

Submitting blank brings up the confirmation dialog ("仍要交卷"). On that second result I touch grid child 2, adjusted for the first visible position. The test must pin down two things. The earlier result must not start anything: getNextStartedActivity on it should return null, which catches a stale listener on the old screen. And the new review must show "3 / 4", which proves the tapped question opened and exactly one review followed. I'll rename the test to say this.